Several spots in the stops screen use names that tell a reader nothing about what they hold. A zoom variable is called `defaultZoom` even though it holds the map's current zoom. A stop distance is held in `d_`. Two listener parameters are left as `i` and `arg0`. Anyone reading the zoom logic, the distance check, or the camera-move and map-click callbacks has to work out the meaning from context, and the zoom one actively misleads. The wanted outcome is that each of these reads as what it actually is, with no change in behaviour anywhere on the screen.

In the zoom calculation, `defaultZoom` is set from `mMap.getCameraPosition().zoom` and truncated to an int. So it is the camera's present zoom, not a default. The comment below it already speaks of "the current zoom" being kept when it is above 12 but below the computed level. I will rename it `currentZoom` to match. The condition stays exactly the same: strictly greater than 12 and strictly less than `zoomLevel`. The assignment inside still reads the camera position again rather than using the variable. I leave that alone because this is a naming pass, not a restructuring.

In `getParsDistResultList`, `d_` holds `itens.get(0).Distance`. It is compared against `maxraio` and `raio`, and then `raio` becomes it plus 30. Calling it `distance` makes those bounds read naturally. The others suggest no clearer name, and I keep `raio`, `maxraio` and the Portuguese identifiers as they are, since renaming fields would spread across the class. `onCameraMoveStarted(int i)` receives the move reason, which is compared to `REASON_GESTURE`, so `reason` fits. `onMapClick(LatLng arg0)` receives the clicked position, which is not used, so `latLng` is enough.

All four are local variables or parameters. Renaming an overridden method's parameter does not affect the override, so nothing outside these methods needs to change. The usages to update are the two comparisons in the zoom method, the three uses of the distance, and the single use of the reason. A test should pin down that behaviour is unchanged. Zoom stays at the computed level unless the current zoom is strictly between 12 and that level. The radius is raised to distance plus 30 only when the distance is strictly between `raio` and `maxraio`. `mapMoved` is true only for gesture moves.